Across the codebase, many small getters and helpers assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. These redundant temporaries should go, with each method returning the expression directly. Behaviour must stay exactly the same. The cleanup should be applied consistently wherever the pattern appears.

In AbstractCommand, hasDefaultOutput, getNewCommandOutput, getParam(String) and getTemplateParam each store a result in a local such as hasDefaultOutput, commandOutput, propertyValue or templateParam, then return it immediately. The local has no other use, is never reassigned and is not logged, so it only adds a line and a name. The same shape recurs in Context and a number of other classes, so I'm treating this as one sweep, not a one-off edit.

Returning the expression directly is the straightforward fix. Each expression is evaluated once either way, so ordering and side effects are unchanged, including the CommandOutput construction. Where a local carries real meaning or is used more than once, as with targetHostInstances in Context, I keep it. A nearby explanatory comment can stay above the return. Only the local goes, never the comment. No signatures change, so callers need nothing. Tests shouldn't need new cases. The existing suite passing, plus a clean build, is enough to confirm the refactor preserves behaviour.